The credit list screen hard-codes the route paths it uses. The bank-card "add" view type is the literal "/BankCard/Add", and the Moxie H5 destination is the literal "/Credit/H5". The add-bank screen also compares against its own copy of "/BankCard/Add", so the sender and receiver can drift apart without anyone noticing. These paths should come from the shared router definitions so each route is written in one place. There is also a leftover no-op JSON read that should go.

When a credit item named "app_bankcard" is tapped, CreditListActivity puts "typeView" = "/BankCard/Add" into a Bundle and opens RouterApi.BANKCARD_CHANGE_ROUTER. AddBankActivity then decides isAdd by comparing that extra to its own "/BankCard/Add" literal, so the contract exists only as two copies of the same string. The two Moxie jumps, one in the item-click path and one in the later status-handling path, pass "/Credit/H5" straight to ArouterUtils.startMoXieActivity. I'll switch both ends of the bank-card handshake to RouterApi.BANKCARD_ADD and both Moxie calls to RouterApi.DEFAULT_WEB_MOXIE. I still need to confirm those constants hold exactly the old raw paths. They must not be the getUrl-wrapped form, because that would change the extra's value and what startMoXieActivity receives. Wrapping the constants through getUrl is the pattern most *_ROUTER entries follow, but it is the wrong choice here for that reason. While in RouterApi, CREDIT_APPAUTHORIZE_ROUTER can reuse its CREDIT_APPAUTHORIZE constant, and the comment about query routes belongs above INST_START_URI_ROUTER.

In the faceId parsing block, obj_info.optString("step") discards its result, so dropping it changes nothing. A test should check that AddBankActivity still reaches isAdd true when launched from the credit list. It should also check that both Moxie entry points still resolve to the same H5 route.